The UI tests carry their own polling helper, a top-level extension next to the photo-picking helpers, for waiting on work that finishes on background threads such as Qiniu uploads or feedback posts. The feedback and personal-detail tests should use the test base's own wait-until-condition helper instead, so there is one waiting mechanism to maintain.

Right now `waitFor` loops up to 200 times. On each pass it calls `idle()`, checks the condition, and sleeps 50 ms. If the condition never holds it throws "condition not met in 10 s". The feedback test uses it three times: twice to wait for `feedbacks()` to be non-empty after tapping `btnconform`, and once to wait for the activity to be finishing. The personal-detail test uses it for avatar uploads, the forged-token toast and the token refresh. I want to delete this extension and call `waitUntil` at every one of these sites. I still need to confirm where `waitUntil` lives, probably on `AppTest`, and that it behaves the same way.

The key point is that the replacement must keep draining the main looper between checks. Uploads and feedback posts answer from other threads and then post back to the main thread. A wait that only sleeps would never see `feedbacks()` fill or `a.isFinishing` flip. The timeout also needs to stay generous enough for the Qiniu SDK's own threads. Once the helper is gone, the `com.solvivia.glayacrm.waitFor` imports in both test files must go too, or the tests won't compile. No new test is needed. The existing feedback and avatar tests already cover the behaviour: they must still see the posted feedback, its type and content, and the finished activity.